Each row in the OCR results list shows the recognized text, but not the photo it came from, so users can't tell which picture produced which result. Every row should show its own picture next to its text. A row whose text is empty should still keep its place, and a recycled row should still work when the next item's picture can't be loaded.

The adapter's getView fills resultText from each ShibieEntivity. It shows the text as VISIBLE when present and INVISIBLE when empty, so the row keeps its space. It also reuses the convertView it is given. The existing test checks only that text behaviour and the row reuse, and it passes made-up Uris like file:///a.jpg. So nothing proves that imageView ever gets the picture behind the entity's Uri, and probably it doesn't. The fix belongs in the adapter. Each row should load its entity's Uri into imageView, and loading should go through the content resolver so that file and content Uris both work. A missing file must leave the row usable rather than throw.

The test has to use a real image. I'll write a 40 by 30 ARGB_8888 bitmap as a PNG into the cache directory and give the first entity Uri.fromFile of it. Then I'll assert that the row's imageView drawable reports an intrinsic width of 40. That pins the image to the right file at its natural size, so the loading should probably not downscale it. The second entity keeps a Uri that points at no file, with empty text. Reusing the same row for it must still return that row and hide the text. This covers the failure path and the recycling together. Writing the file means the test method now declares throws Exception.